The wallpaper feed grid only shows whatever items have already been put into it. It cannot load its wallpapers from the store's saved configuration or redraw itself when that configuration changes. The feed, and the "latest" and "category" wallpaper screens built on it, should each fill from their own named list in the store configuration and refresh on demand.

Today WallpaperFeedView holds a public wallpaperDataBeans list and a RecyclerView laid out as a 2-column grid with a full-width footer, but nothing in it ever fills that list. The store configuration, WpaperConfigService.config, is a JSONObject of wallpaper lists keyed by name. So I give the view a public listKey that defaults to "feed" and a refresh() that clears the beans, copies every element of the named JSONArray, and calls notifyDataSetChanged on the adapter. Subclasses such as WallpaperLatestView and WallpaperCategoryView only need to set listKey to "latest" or "category" in their constructors, so no separate loader per screen is needed.

The edge cases are a missing or non-array key, where optJSONArray returns null and the loop guard leaves the list empty, and a RecyclerView with no adapter yet, where the notify call is skipped. I clear the list in place instead of replacing it, because the field is final and callers probably hold a reference to it. A test should cover three things: a reload after the config changes replaces the old items, an absent key gives an empty feed, and refresh without an adapter does not throw.